The session and profile classes carry numbered names (Authorizer2, UserProfile2, UserProfile4) that say nothing about what they hold. Rename them so the public profile, the session and the registration data have descriptive names. Callers such as the language-loading callback should read clearly, and behaviour must stay the same.

In LanguageLoadCallback the header language is found by reading the session's public profile. Authorizer.getSession() and getPublicProfile() are used without null checks. The primary learning language is looked up in langMap first, and the other learning languages are tried after it. The local variable there is typed UserProfile4, which hides the fact that it holds public settings such as languages and restrictions. I am renaming the type to UserPublicSettings. This file needs only its import and that one declaration changed. I will not add a null check or change the lookup order, because the goal is a pure rename.

The rename has to reach every user of these types together, or the build breaks. That means PhraseLoadCallback, the preference and preview-profile screens, ActivityFacade, where the Authorizer2 and UserProfile2 references also change, and probably other places I still need to search for. Any reflection, serialization keys or ProGuard rules that name the old classes still need a look. There is no new behaviour to test, so a clean compile plus the existing tests for language selection and profile sync should be enough.